Connector lines in the approval flow list go wrong after scrolling. A row that reuses the first row's view can lose its top connector, and the first row's bottom connector can keep a colour left by another step. Each row should always draw its connectors consistently.

The adapter picks the row kind from helper.getAdapterPosition(). For position 0, the flow initiator, it hides headLine with INVISIBLE so the space stays. Nothing sets it back to VISIBLE, so when a recycled view that once held the first row is bound to a later step, its top connector is still hidden. The same holds for bottomLine: the first row never sets its colour, so it probably keeps whatever colour an earlier binding gave it, if other branches colour that line; I need to check those branches.

The fix is to reset state on every bind rather than trust the view's prior state. I make headLine VISIBLE at the top of the method, before the position branches, so only the first row overrides it. I give the first row an explicit bottomLine colour of R.color.text_d8d8d8. Any other branch that changes headLine or bottomLine needs the same check: it must set a value on every path, not only on some. A test should bind the same holder first as position 0, then as a later position, and back again, and assert the visibility of headLine and the colour of bottomLine each time.